The crash reporter's scan of saved Java crash logs relies on helpers from unrelated third-party packages with unclear names: one for opening the "npth" preferences, one for logging exceptions, and a numbered filter class for picking log files. Their behaviour cannot be told from the call sites, and they tie this class to code it has no reason to need. The scan should do the same work using plain Android and Java facilities: same preference file, same file selection, same record lookups. That makes it readable, testable and free of those outside packages.

Today `scanCrashLogs` opens its preferences through `hf_2.hf(context, "npth", 0)` and uses them to track `history_time`. It reports failures through `pl.xj(e)`. It lists files in the "CrashLogJava" folder under `CrashFileUtils.getCrashDir(context)`. That listing goes through a ternary on `TextUtils.isEmpty(".npth")`, which is always false, so the numbered filter `new com.blankj.utilcode.util.c(1)` is always the one used. Later it reads `holder.dao` and `holder.database` and casts them to `CrashRecordDao` and `SQLiteDatabase` before calling `hasRecord` and `insert`.

None of these indirections is needed. The preferences call passes mode 0, which is what `Context.MODE_PRIVATE` means, so `context.getSharedPreferences("npth", Context.MODE_PRIVATE)` should open the same file. I still want to check that `hf_2.hf` does nothing more than that, such as swapping in a different context. The filter class's meaning is unclear from here. Given the ".npth" literal beside it, it probably selects names ending in that suffix. I'll confirm that before replacing it with a lambda that keeps only names ending in ".npth". Because the lambda takes two parameters, `listFiles` resolves to the `FilenameFilter` overload and not `FileFilter`. The dead `isEmpty` branch goes away. Logging becomes `Log.w` under the "npth" tag, so a failed preferences read still does not stop the file scan.

Dropping the casts only compiles if the holder's `dao` and `database` fields are declared as `CrashRecordDao` and `SQLiteDatabase`, so that class needs updating as well. Once the casts are gone, the `SQLiteDatabase` import here is unused, and so are the two third-party imports. The `synchronized` blocks and the null check on the DAO stay as they are. A missing DAO still counts as "not recorded", so that file is still uploaded.

A test should pin down three things. The first run writes `history_time` into the "npth" preferences. Only ".npth" files in the log folder are picked up, and other names are ignored. The record check and the insert both go to the holder's database, so a file that has been uploaded once is skipped on the next scan.